The widget-building calls used by interface classes such as the scroll, settings and teleport panels have inconsistent or misleading names. In particular, one field serves both as a close button's action type and as a scroll pane's item spacing. Interfaces should read against one clear, consistent widget API, so authors can tell what each call and field does. The built layouts must stay exactly as they are.

Today `ScrollInterface.build` clears the panel with `clearAll` and adds an alpha sprite with `addAlphaSprite`. It adds a title with `addText`, a close button with `addButton` whose `spacing` is set to 3, and a scroll pane with `addScrollPane`. Into that pane it adds 1000 empty text lines, 15 px apart from y=5. The `spacing` assignment is the clearest problem. On a button the value 3 works as an action type, while the settings panel uses the same field for gaps between column items. Other names are probably also vague or overlapping, such as image versus sprite and container versus scroll pane. I am moving every interface builder onto the renamed widget methods and fields. That means `clearChildren`, `addSprite`, `addLabel`, `addHoverButton`, `actionType` and `addChild`, with arguments passed through unchanged.

Because the widget base changes with these callers, every interface that calls the old names has to switch at once, including the ones not touched here. The compiler should catch any that are missed. A separate set of compatibility aliases would only keep the confusing names alive. A test should build the scroll interface and check that the tree is unchanged. That covers the close button's action type of 3, the pane's bounds and `LevelCodes.CODE_FOUR`, and 1000 lines with the last at y=14990.